Several classes in the live-room UI, among them the true-love guide tip, still reach core services through CoreManager3 while the rest of the code uses CoreManager. Having two entry points to the same cores is confusing, and it keeps a second accessor alive that we want to retire. The true-love guide tip should get its statistics, auth, profile and channel cores through CoreManager only. Its behaviour must stay exactly the same: the same report codes, the same profile wait-and-request flow, and the same fan page URL.

Right now the true-love guide tip imports com.garvato.core.CoreManager3 and uses it for every core lookup. That covers StatisticApi for the reportLiveAction calls with page "51704" and codes "0006" through "0009". It also covers IAuthCore and getAuthCore for the user id, ProfileCore for getUserInfo and requestProfile, and ChannelController for the top mic id and the topSid/subSid of the current channel when it builds the true_love_person_fans_web URL. Other classes in the same area already go through CoreManager. Some of them, such as UserInfoView, even mix the two accessors in one statement. So the codebase has two ways of reaching the same cores, and we want only one.

The goal is to move this class onto CoreManager and stop importing CoreManager3. I could keep a thin alias, or leave CoreManager3 in place and only deprecate it. That would keep the split and let new code keep picking the wrong accessor. A direct rename of each call site is mechanical and easy to review. It also matches what the related classes are getting: TrueloveDuePopup, NobleSeatController and UserInfoView all move their CoreManager3 calls to CoreManager. In NobleSeatController and UserInfoView the CoreManager3 import is simply dropped, which suggests CoreManager is already imported or reachable there. Here I replace the import line, because this file did not import CoreManager before.

For the rename to leave behaviour unchanged, CoreManager has to expose the same static methods this class uses: getCore(Class) and getAuthCore(). Other files already call CoreManager.getCore and CoreManager.getAuthCore, so those exist. I still want to confirm that CoreManager.getCore resolves StatisticApi, ProfileCore and ChannelController to the same instances CoreManager3 did. If the two accessors keep separate registries, the profile cache, the channel info, or where stats are reported could quietly differ. That needs a look at both classes before CoreManager3 is deleted.

Edge cases stay the same because none of the control flow changes. When getUserInfo returns null, the class still sets waitingProfile, calls requestProfile for the current user id, and returns without building the URL. The later path that builds the URL still depends on the profile arriving. When userType is neither 0 nor 1, it still produces an empty userType string. The click handler still reports "0007" or "0009" only for type 1 or 2 and posts the hide rather than running it directly. The fan page is still opened only when a NavigationUtilApi is registered. getCurrentChannelInfo() is still called without a null check, exactly as before. I am not changing that in this pass.

Other files change alongside this one, and the search has to be project-wide for CoreManager3 references. Once none remain, I can consider deleting CoreManager3 itself. That only works if nothing outside these modules depends on it, which I still need to verify.

For tests, the useful checks are about behaviour, not the rename. For each guide type, the shown tip should report the expected code through StatisticApi with the current user id. With no cached profile, clicking should request the profile and not navigate. With a cached profile, the URL passed to navigation should carry the current top mic id, topSid, subSid, user id, the mapped userType and medalUrl. A compile check that no CoreManager3 import remains in these classes pins down the rest.